ReportManager has some leftover clutter that makes the reporting code harder to read. The minute-polling batch loop calls SuperAppInfo.isEnabled() and throws the result away. The delay-scheduling method copies the handler into a local variable it has no need for. This cleanup should leave reporting behaviour exactly as it is.

The batch loop in ReportManager builds each item from result.texts and adds result.ids to reportedIds. Right after that it calls SuperAppInfo.isEnabled() and ignores what comes back, then logs the type name and the comma-joined records. That call feeds nothing, so I'm dropping it, and the import of SuperAppInfo goes with it because it's only used there. One thing still needs checking: isEnabled() probably has no side effect that matters, but I should look before relying on that. In the scheduling method, cacheHandler is a copy of this.handler taken before the config is loaded. Nothing in between reassigns this.handler, so I can send the delayed message directly on this.handler. This matches the inline-declaration cleanup going on in the other reporter classes.

Nothing else should change. The handler still clears message 1 before re-sending it. The delay still comes from config.reportIntimeCacheDelay. The log text stays the same. A test should check that message 1 is scheduled once with the configured delay. It should also check that a polling cycle still reports the same records and IDs as before.